The game-center SDK reports results to the host app's callback as bare integers (1001, 1002, 1003, 1004, 1005), and the logout handler does the same. Anyone reading or extending this code has to guess what each number means. Each result code should be readable at every call site, without changing what the app receives.

Today the logout result handler parses the server response and checks the "ret" field. If it equals "1", it calls CmcmGame.callBack.callback with 1004 and the token JSON. Otherwise it passes 1005. Any exception while parsing also gives 1005. The same numbers are scattered through CmcmGame, the web view client and the host activity, which compares against 1001 and 1004. A typo in any of them would silently break the contract. I'll reference named constants from a shared CallBackCode holder, LOGOUT_SUCCESS and LOGOUT_FAILED here, and SUCCESS, FAILED and LOGIN_ERROR elsewhere. A public int holder fits better than an enum because the callback signature takes an int and host code compares with ==.

The values must stay 1001 through 1005 exactly, or existing integrators comparing against literals will break. The messages and the token JSON stay as they are. A test should drive this handler with ret "1", with another ret value, and with unparseable input. It should assert the codes equal 1004, 1005 and 1005. It should also pin each constant's numeric value.